Sharing to Bilibili with media given as http URLs is unreliable. After a file downloads, the follow-up share runs on the background download thread, not the main thread, which the SDK share calls expect. If a download fails, the error is only printed, so the game never learns how the share ended and may wait forever. A downloaded share bitmap is also applied as the thumbnail instead of as the share image. The share should go on from the main thread, a failed download should report the share as failed, and the bitmap should reach the share info as its own bitmap.

Today downURLFile starts a new Thread that fetches one URL field of the ShareInfo. It replaces that field with the local path and calls webShare again. Because the recursion happens inside that thread, every later webShare, and so ntShare and the Bilibili SDK call, runs off the main thread. The catch block only calls printStackTrace, so a network or IO error ends the flow silently with no share result. The "shareBitmap" branch decodes the file but passes it to setShareThumb, which overwrites the thumb and leaves the share without its bitmap.

I'll keep the download itself on the worker thread and hop back only for the continuation. A small helper posts a Runnable to a Handler on Looper.getMainLooper(). That fits better than runOnUiThread, because the context here is only a Context and need not be an Activity. Each of the four branches (image, shareThumb, shareBitmap, video) posts webShare this way. The bitmap branch calls the new setShareBitmap on ShareInfo, which gains a shareBitmap field and accessors alongside shareThumb.

On failure, the catch posts shareFinished(false) to the main thread as well, so the result arrives on the same thread as a normal finish. I call it through SdkMgr.getInst() cast to SdkBase. Probably that instance is the one whose listener the game sees, but I still need to check that getInst is non-null and really an SdkBase in every channel setup where this share runs. One trade-off: an exception thrown inside the posted webShare no longer falls into this catch, because it runs later on the main thread. Any failure handling has to live in webShare's own path. Since each field downloads in turn, a failure on any one of them ends the whole share as failed. That is what I want.

A test should pin three things. First, after a download completes and the main looper is drained, the next webShare has run on the main thread. Second, a failing URL leads to shareFinished(false) instead of silence. Third, a downloaded share bitmap ends up in getShareBitmap while getShareThumb stays untouched.